The MDM test classes are labelled with short codes such as M3, M5, C4, C5 and L7 to L10, in their class Javadocs and in the comments beside their @Test annotations. Nothing in the tests says what these codes mean, so a reader cannot tell which area a test covers without hunting for whatever they refer to. The labels should be replaced with plain descriptions of what each test class and test covers. The same goes for any remarks that point across to another code, so that the tests explain themselves.

Right now the Javadoc on MdmVolumeTest reads "M3 volumes, M5 clients, C4 volumes and SDCs, C5 iSCSI". Its test methods carry trailing comments like "// M3", "// C4", "// M5, and the version rule of clients and volumes" and "// C5, with M1's hasIscsiInitiatorsInAllSystems". The codes add nothing the method names don't already say better: volumesAreReadWithTheirPoolAndMappings, volumeAndSdcCommands and iscsiCommands describe themselves. The codes also tie the tests to a numbering scheme that has no meaning inside the tests, so they are noise at best and misleading once that scheme drifts.

I will reword the class Javadoc as prose covering volumes, clients, the volume and SDC commands, and iSCSI. Where a test comment only named a code, I drop the comment and leave the bare @Test. Where the comment carried real information, I keep that part. The version-rule note becomes "clients, and the version rule of clients and volumes". The iSCSI note keeps hasIscsiInitiatorsInAllSystems without the "M1's" prefix, because the point is that this method is exercised here, not which label owns it. I prefer this to keeping the codes and adding a legend somewhere, because a legend is one more thing to keep in sync and the names already carry the meaning.

The same cleanup belongs in the sibling classes: MdmClusterTest (M1, C1, C6), MdmStorageTest (M2, M4, C2, C3, and "with M4's isDeviceFinishedRemoval"), and SettingsAndProcessesTest (L7 to L10). Each gets the same treatment, so no stray code is left to confuse a reader. Other files may still hold such codes, and I should search for them. Only comments change, so the tests behave exactly as before. A clean compile and an unchanged test run are all the checking this needs.